The component file still defines two settings helpers, `SettingsPage` and `ScreenScaffold`. They duplicate shared components that callers now use directly. The settings sub-screens call `AnimatedBottomSheet`, passing their back handler as an `Action`. The settings card calls `ExpandableCard` with an `IconImage` icon. These leftover helpers confuse readers. One of them also shares its name with a separate `SettingsPage` class. They should go, so that each settings screen and card has a single way to be built.

Right now `ComponentsKt.SettingsPage` is a thin wrapper. It casts `onBack` to `Action` and passes it to `ResponsiveContainer` with the theme background colour. It runs the content, then the optional `action` inside a replace group keyed on whether `action` is null. It accepts `title`, `spacing`, `containerColor`, `contentPadding`, `scrollable` and `footer`, but never uses them. `ScreenScaffold` is worse in the same way. It takes a title, subtitle, click handler, trailing slot, badge, expandable and expanded flags, and a toggle callback. It uses only the icon (cast to `IconImage`), the title and the colour, puts an `IconTextHeader` at size 20 over the content inside `IconRowContainer`, and drops the rest. It also types its icon as `ze1`, which is unclear. Anyone calling these wrappers would expect padding, scrolling or expansion that never happens.

The callers are moving over. `SettingsScreensKt` switches its data, Member Plus, notification and currency sections from `SettingsPage` to `AnimatedBottomSheet`, with the same argument order and flags, and adds an `Action` cast. The settings card in the separate `SettingsPage` class switches from `ScreenScaffold` to `ExpandableCard` and casts its icon to `IconImage`. Once those callers are done, the wrappers have no users, so I delete them rather than fixing up their parameter handling. I do not keep deprecated aliases either, because they would only let new code grow on the unused parameters.

Before deleting, I still need to search the project for any other `ComponentsKt.SettingsPage` or `ScreenScaffold` calls. The update section also passes an action lambda in the action slot, so its migration needs checking too. A test should show that each settings sub-screen still closes through its back handler, still shows its content with the update action below it, and that the settings card still shows its icon and title in the primary colour.